The "save as copy" and "overwrite original" actions on the camera screen do not start their background save work properly. The launch code builds the save routines as objects, and that no longer matches how those routines are provided, which is probably as plain suspend functions. Both actions should again start their save in the view model's scope, with the same bitmap, photo record and helper.

Right now `SaveBitmapAction` handles two cases. In both it reads the bitmap and the `photoDef` from the camera UI state, and if the record is non-null it calls `j5.w_2.p` on the view model's scope with a freshly built `SaveCopyCoroutine` or `OverwriteCopyCoroutine` object, passing a trailing null continuation. That only works if those names are classes that can serve as the two-argument suspend block the launcher expects. The save logic is probably exposed as top-level suspend functions on `SaveCopyCoroutineKt` and `OverwriteCopyCoroutineKt` instead, so that construction no longer fits. This still needs a check before I edit. I would rather adapt the call sites than bring the classes back, because the save logic itself does not need to change.

My plan is to pass a `Function2` lambda in each launch. The lambda takes the scope and the continuation, ignores the scope, and calls the matching suspend function with the captured view model, bitmap, record and helper (`analyticsTracker` for a copy, `cacheWriter` for an overwrite), casting the second argument to `Continuation`. The launch still uses `getViewModelScope` and the same trailing arguments, so cancellation when the view model is cleared works as before, and the comment about values captured at launch stays true. The null-record branches and their log messages stay as they are. A test should check that each action, given a bitmap and a record, calls the right routine with those exact values, and that a null `photoDef` only logs and launches nothing.